The coach list still carries an older coach fragment that, as far as I can tell, only exists to be hosted in a bare activity by its own test. The real coach list screen covers picking a coach. Keeping this second path means maintaining duplicate list, paging and click-through behaviour. I want that leftover retired, with coach selection going through the one maintained screen.

The test `theOlderCoachFragmentWorksWhereHosted` saves school id 1 and hosts a `CoachFragment` in a plain `FragmentActivity`. It checks that row 1 shows 王强, then clicks row 11 to load more, expecting 13 entries. It then clicks row 12 and checks that the started intent carries "玄武驾校" as the school and 许亮 as the coach. That tap on row 11 relies on a load-more row. Other list tests in this round drop their load-more footer counts (from +2 to +1), so this flow probably no longer matches how lists page. The fragment is also likely unused in the app itself, which I still need to confirm before deleting it.

I could rewrite the test around the new paging. But testing a screen nobody opens only preserves dead code, so I am dropping the test along with the fragment. The remaining tests built through `screen(...)` and `tab(...)`, such as `bookModeListsWithPricesAndNoLeftCount`, should still pin down listing and opening a coach. I need to check that one of them asserts the school and coach extras on the next intent, because only the removed test checks those today.